The suggestion search header no longer builds. The view binding it uses now exposes its two text views as firstText and secondText, and no longer under the header and label names the header still refers to. The header needs to bind against the current names and behave as before. When the label equals the suggestion header string, it appears in the header text view. Any other label appears in the label text view, and only one of the two is visible.

Today the bind method reads the label, looks up the suggestionHeaderLabel string through the label view's context, and compares the two. If they match, it hides textViewLabel, shows textViewHeader and puts the label there. Otherwise it does the reverse. The binding now names these views firstText and secondText, so every reference to textViewHeader and textViewLabel fails. I map the header role to firstText and the label role to secondText, which fits the order the views had. I keep the branching exactly as it is, because only the field names changed, not the layout's meaning. I leave the string arguments to checkNotNullExpressionValue alone. They are only diagnostic labels, and the other models being moved to renamed bindings, such as the cart header with titleText, keep their old messages too. Fetching the resource through secondText's context changes nothing, since both views share one context.

Other models that used the old field names probably need the same update, and I should check the remaining users of this binding. A test should bind with a label equal to the suggestion header string and check three things: firstText is shown with that text, secondText is hidden, and the reverse holds for any other label. It should also check that the clear-action visibility handling that follows still behaves as before.